The Cupertino button's state holder has an unclear class name, and its fields are just a, b and c. Code such as the button content lambdas and the themed section content has to guess which field is the shape, the colours or the size. Give the holder and its fields descriptive names so these callers read clearly, with no change in behaviour.

In ButtonContentLambdas, kind 2 is the long-click content. It casts its scope to v_2 from app.ui.button and checks it as "$this$cupertino". It then writes a 50 shape from G.f.a(50) into c and p2.i_2.Small into b, and the comment explains the letters. ThemedSectionContent does the same kind of thing: it writes colours into a and an Int-driven shape into c. Only the comments make these field letters readable.

I will rename the holder to app.ui.button.ButtonState and update both casts. Its fields become colors, shape and interaction, and the old b maps to interaction. Kind 2 keeps writing Small into that field, and I will reword the comment so it talks about shape and size, not letters. The z_2 import here has to point at q2.z_2, where ThemedSectionContent's doc says that type lives. Other users of the old names probably exist, so I still need to check them. A test should pin down kind 2: shape is set to G.f.a(50), the former b field to Small, and it returns F2.n_2.a.